Code that drives the list adapters calls methods with short, unclear names like h0, g0 and m0, so nobody can tell what each call does. The address picker and the other list screens should call the adapter's readable methods, so the code can be understood and safely changed.

In AddressFragment the adapter is filled by h0 when the view is set up and again when the city list is rebuilt, while setNewMarket fills it with g0. An item click listener is registered through m0. The other screens use the same short names: g0 for replacing the list, j for appending a page, G() for the load-more module, e0 for the empty view. I need to rename each call to its readable counterpart with exactly the same meaning. h0 becomes setNewInstance, g0 becomes setList and m0 becomes setOnItemClickListener. I should not merge h0 and g0 into one call, because setNewInstance probably keeps the list reference while setList probably copies it into the adapter's own list.

Each place builds a new selectCities list before calling getDate, because getDate appends. That step stays, so no stale cities build up. The click handler still checks whether the item is SelectCityData. The other collectors, activities and fragments need the same renames, and so do the load-more and Flexbox settings. A test should check that the list shows only the new cities after a refresh and after setNewMarket, and that tapping a row still fires the callback.